Restarting a paused or failed download produces a corrupted file. The manager never asks the server for a partial range, yet it writes the fresh response at an offset and counts that offset as already downloaded. That offset is the task's progress percentage, not a byte count. Several other faults need fixing too. Connections and file handles stay open when a request fails or the transfer throws. A server that sends no content length breaks the progress calculation. The task map is shared across worker threads without being thread-safe. Any retried download should end up as a byte-exact copy of the server's response.

When a task is started again with task.progress above zero, the write loop seeks the RandomAccessFile to task.progress and starts downloadedBytes from that value. The request carries no Range header, so the body always starts at byte 0, and that data lands in the middle of whatever was written before. task.progress is the 0–100 percentage from the progress calculation, not a byte position, so the offset is wrong anyway. True resume would mean storing a byte count, sending a Range header and handling a 206 versus a 200 response. That is a larger change. For now I drop the resume: when progress is above zero I truncate the file with setLength(0) and let downloadedBytes start at 0. The comment should say the earlier content is thrown away.

Resources leak in two places. The non-successful branch throws without closing the response. On the success path neither the RandomAccessFile nor the response is closed if the loop throws. I close the response before throwing, and I wrap the body handling in use blocks for both the file and the response, so they close on every exit. The progress division also assumes a positive contentLength. OkHttp reports -1 when the length is unknown, which gives a negative percentage, and 0 would throw ArithmeticException. When fileSize is not positive I keep the previous task.progress. taskMap is read and written from executor threads, so I switch it to a ConcurrentHashMap.

Tests should cover three cases. A task restarted with nonzero progress must produce a file exactly equal to the served body, with no stale bytes left over. A non-2xx response must raise IOException and release the connection. A body with no content length must download without an exception and never report a negative progress.